In PromotionActivity, the code that builds the Umeng share board keeps its list of share platforms in a local variable named `mn`. The name says nothing about what the list holds. Its `m` prefix also looks like the field convention used for `mShareListener` and `mShareAction` just beside it. Readers can easily take it for a member. The variable should get a plain, descriptive name so the share setup reads clearly. This is part of a wider cleanup of cryptic local names across the app. It must not change which platforms appear, their order, or any share behaviour.

Right now the share setup in PromotionActivity builds a `List<SHARE_MEDIA>` called `mn`. It adds WEIXIN, WEIXIN_CIRCLE and WEIXIN_FAVORITE when "com.tencent.mm" is installed. It adds SINA when "com.sina.weibo" is installed, and QQ and QZONE when "com.tencent.mobileqq" is installed. SMS, EMAIL and MORE are always added. The list is then copied into a sized `shareMediaArr` and handed to `setDisplayList` on a new `ShareAction`. The logic works. The only issue is that `mn` is unreadable, and next to `mShareListener` and `mShareAction` it looks like a field.

I'll rename it to `mediaList`, which says what it holds. The name has no `m` prefix, so it no longer looks like a member. It is a pure local rename. Every use of `mn` in this block has to change: the declaration, all the `add` calls, `size()` and `toArray()`. The variable is local to this method, so nothing outside needs updating. I'll leave `shareMediaArr`, with its C-style array declaration, alone. Its name is already clear, and changing its form goes beyond this cleanup.

The same pass renames other vague locals in the project, such as `model2`, `nList2`, `builder2` and `tView`. Those are separate edits and don't touch this method. Because nothing here depends on naming, there is nothing new to test. A quick check is enough: the class compiles, and the share board still shows the same platforms in the same order for each combination of installed apps. The two custom copy buttons should still appear after them.